The device model's method names do not describe what the methods do. Talk volume, for example, is read through getDeviceLevel and written through setDeviceDetectFlag. Callers are easy to misread and easy to misuse. The presenters should call methods whose names match the operation behind them.

In this presenter, the talk volume query goes through model.getDeviceLevel(deviceId, talkVolumeQueryListener), and the write goes through model.setDeviceDetectFlag(deviceId, volume, talkVolumeSetListener). Both are keyed by device id only, with no channel. The comment above the write names the same two methods. These names hide what the calls do, and the same problem runs across the device model: getRecordCount returns an int value, setDeviceTimeFlag sets an int flag, and several provider calls in DeviceModelImpl are named after something else entirely.

I'm renaming the model methods rather than wrapping them in helpers. Wrappers would leave the misleading names around for new callers to pick up. In this file, the talk volume calls become getDeviceState and setDeviceDetectMode, and the comment is updated to match. The arguments, the listeners and the device-id-only keying stay exactly as they are. The other presenters that use the renamed methods, such as the speaker and gear settings screens, need the same update, as does DeviceManageModel. The renames are best checked by compiling. A test should confirm that the talk volume read and write still reach the same backend calls.